Several local variables and one layout method in the app have names that do not say what they hold or do. In the webhard navigator screen, the method that hides the test-server label is called setTestTest. The flag onKeyDown returns is called superReturn, although it means the key was handled. A decoded download URL is called decoder. The share dialog is dialogClass, and a generic share intent is gmailIntent. Other screens have the same problem. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today WebhardNavigator calls getBaseLayout().setTestTest(false) right after setContentView. Judging by the method in WHRootLayout, it toggles the visibility of mTestServerText, the label that marks a test server. The name says nothing about that, so a reader has to open the layout class to find out. BaseActivity and BaseFragment call it the same way. Renaming the method itself means every call site has to follow, and those are the calls I know of. Before finishing I still want to search the whole project for any other setTestTest callers, because one I miss will break the build. I am keeping the boolean parameter as it is. A split into show and hide methods would touch more code than a rename warrants.

In onKeyDown, the local superReturn is always true and is returned whenever the back key is consumed: when the back script runs, when the WebView navigates back, or when it goes back without a script. The name suggests it is the superclass result, but the real super.onKeyDown is only reached at the end. Calling it handled matches Android's convention that a true return means the event was handled. Inlining true would also work. I keep the variable because the Korean comment next to it explains the back-key-only intent.

In the download path, decoder holds the result of URLDecoder.decode on the connection URL using euc-kr. It is not a decoder object. It is the decoded URL string, which is then searched case-insensitively for "filename=". Calling it decodedUrl makes the substring offset of 9 easier to follow. The debug log label changes along with it, from "decoder :" to "decodedUrl :". That is a harmless change to log text and not to behaviour. The checks on contentsIndex >= 0 and on "&" stay as they are.

dialogClass becomes shareDialog, because it is an instance and not a class. gmailIntent in shareViaApp becomes shareIntent, because the method sends to any package or activity it is given, not only Gmail. The setPackage/setClassName branch on activityName.isEmpty(), the NEW_TASK flag and the ActivityNotFoundException toast stay the same.

The same cleanup applies elsewhere in the project. In MediaFileListActivity, wm holds WindowMetrics, not a WindowManager, so it becomes metrics. fileNames holds file sizes, so it becomes fileSizes. In joinAddresses, array becomes joined. In PasswordChangeActivity, errorMessage2 actually holds the server reply, and onDestroy checks it to decide whether to log out, so it becomes changeReply. In SettingLayoutActivity, versionMy is really the latest published version, so it becomes latestVersion, and its tokens are renamed to match. All of these are local or private renames, so they carry no risk across files. WHRootLayout's method is public, which is why I want that project-wide search.

Nothing about behaviour should change, so no new test is strictly needed. A compile of every module proves that no call site is left behind. If there are tests, the useful ones pin down the following: onKeyDown returns true for back with a history, the filename is taken after "filename=" and cut at "&", and the test-server label stays hidden once the screen is created.